The round-details screen is hard to read and easy to misread. The local value that sums each hole's result relative to par is named as if it were the course's total par, yet the screen works out the course par by subtracting that value from the score. A reader trusting the name would think the logic is backwards. The setup code also assigns the first hole's label twice on one line. I want the name to say what the value holds and the duplicate removed, with no change to what the screen displays.

Right now the activity adds the 18 `getHoleNPar()` values from `myGolfRound` into a local called `coursePar`. The comment above it says these are per-hole scores relative to par, not par values. The code then shows "Par " followed by `getScore() - coursePar`. The example comment gives a score of 40 and a relative sum of +4, which shows "Par 36". The same value then drives `lblParScore`: a positive sum gets a leading "+ ", zero gives an empty string, and a negative sum keeps its own minus sign. So the logic matches the comments. Only the name is wrong, and it makes the subtraction look like a mistake.

The smallest honest fix is to rename the local to `relativeToPar` everywhere it is used: the sum, the subtraction and the three branches. I could instead rename the `getHoleNPar()` getters on the round class, since they are the real source of the confusion. But that reaches into the model and whatever persistence or callers sit behind it, and this screen is the only place I need to fix. The getter names can be checked separately. Other files in the project are getting the same kind of local renames (`rediDoc`, `pl`, `rl`, `daysInMS` and similar), so this fits a naming cleanup and not a behaviour change.

While I'm in `onCreate`, the line that binds `hole1` to `R.id.txtHole1` does it twice in a row. The second assignment is redundant and harmless, so I'll drop it. The other hole bindings on the following lines stay as they are.

Nothing else should change. The string literals, the `"+ "` prefix, the zero-to-empty rule and the date format all stay the same. A test, or a manual check on a saved round, should confirm three outputs are unchanged. A score of 40 with a relative sum of +4 should show "Par 36" and "+ 4". A sum of exactly zero should leave `lblParScore` empty while "Par" equals the score. A negative sum such as -2 should show "-2" with no extra sign. If those three hold, the rename is purely cosmetic, as intended.